Two problems with PDF export. If building or writing the manual PDF fails partway, the PdfDocument is never closed, so its native resources leak. Opening the finished PDF through the chooser can also fail when the context passed in is not an Activity. Both should be fixed so export and viewing behave reliably.

In createManualPdf I create a PdfDocument, render pages, write it to the output file with FileOutputStream inside use, and only then call document.close(). If anything throws before that point, close() never runs: a page draw, opening the file, or writeTo. The native memory behind the document leaks each time. A try/finally around everything after creation fixes this. The stream's use block already handles the stream, so the finally only has to close the document. The exception still propagates to callers, so their error handling is unchanged.

Separately, the viewer code calls context.startActivity with a chooser intent. When that context is an application or service context rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. Without it the call throws and the user sees the "no app" toast even though a PDF viewer exists. I add the flag to the chooser intent itself, since that is the intent being launched. A test should check that document.close() is still reached when writing throws, and that the chooser launches from a non-Activity context.